TemplateView's onFinishInflate looks up its native ad views by IDs that no longer match the layout. The lookups find nothing, so the ad layout, title, body, call-to-action button and media view are never bound. TemplateView should find each view by the IDs the layout now defines.

Right now onFinishInflate calls findViewById for NativeAdLayout, two TextViews, a Button and a MediaView. It uses the IDs native_ad_layout, native_ad_title, native_ad_body, native_ad_call_to_action and native_ad_media. The layout probably names these views differently now, so the lookups either fail to compile against R or return null. The fix is to point each lookup at the matching current ID: native_ad_view, native_title, native_text, native_cta and native_main_image. Changing the Kotlin side is the smaller move. Renaming the XML back would likely break other code that already uses the new names, and the synthetic-accessor shims being added elsewhere suggest the project is standardising on explicit findViewById against current IDs.

The view types stay the same. The MediaView is still held in a local called adChoice, which is a misleading name, but I'll leave it alone. A test should inflate TemplateView and check that all five lookups return non-null views of the expected types.